The new variant editor main screen needs two kinds of form section that the shared form helpers don't offer yet. One is a tappable level row: a title with trailing content (icons, counts) in the same row, which opens another screen when enabled and can show extra content below. The other is a section under a header that the user taps to open or close, starting open or closed. Without these, the level rows and collapsible parts can't be built consistently with the rest of the form.

Today this file's NavigableFormSection lays out a row using the section scope, then renders bottom content through NavigableFormSectionBottomScope. It has no slot for content at the end of the title, and no flag to stop navigation. The variant screen calls with a title lambda, onNavigate, enabled, a titleEndContent lambda in NavigableFormSectionIconScope, and optional content in NavigableFormSectionContentScope. So I will add an overload that delegates to formsection.NavigableFormSection, puts 16.dp padding ahead of the caller's modifier, and runs the content only when it is non-null. The parameter lists differ only in lambda types, which probably erase to the same JVM signature as the existing function, so I give the new one its own @JvmName. I am not reworking the existing overload, because its other callers still depend on its scopes.

For the collapsible section, I keep the open state in rememberSaveable, seeded from expanded, so it survives recreation. A later change to expanded won't reset it, which is fine for an initial-state flag. The clickable sits on the whole formsection.FormSection modifier, so taps inside the open content also toggle it. I need to check that against the screens that use it. Tests should check three things: enabled = false blocks onNavigate, a null content renders nothing below the row, and toggling the header shows and hides the content while the state is restored after recreation.